The FlowProcess chains in the layer manager and the route polyline carry no type information from one step to the next. Whatever an io step passes on arrives at the following step untyped, so mismatches only show up at runtime. Each step's result type should carry through the chain and be checked by the compiler.

Today each call site writes just `.io(node -> ...)`. The lambda hands its result on with `node.next(...)` inside a void body. In the LayerManager constructor that result is the ids map, a `ConcurrentHashMap<Integer, Object>`. In `getList` it is a `List<LayerData>`, and in `get` a single `LayerData`. StaticPolyline's chains pass a route key `String` and then a `List<LatLng>`. Once FlowProcess's `io` takes a type parameter for its output, which probably happens alongside this work, Java cannot infer that parameter. The only clue is the argument to `node.next` inside the lambda body, and inference ignores it. It falls back to `Object`, and the following `main` step sees `getParams()` as `Object`.

I could add casts in each downstream step instead, but that just moves the unchecked step around. An explicit type witness on each `io` call states the output type where it is produced. The compiler then rejects a wrong `node.next` argument and types the next step's params. Other FlowProcess users not covered here still need a look for the same inference problem. The main thing to verify is that these chains compile with no casts in the `main` callbacks.